When a batch of approval bills is un-submitted together, two things go wrong. If the bills share the same lock dimensions, the data lock is never released, because each bill still sees the others as holding it. On the "fromreport" path, only one bill in the batch is checked for an approval record, yet every bill is then deleted. Each bill in a batch should be judged on its own, so locks and approval bills are handled correctly.

In doUnDatalock, for each submitted dimension with a cached audit trail, I drop only that entry's own key from allIdByDim. If anything is left, I clear the cache entry and skip the unlock. When two bills in the same operation share dimensions, each pass still finds the other bill in the set, so the lock is never released. The fix is to remove every id in canDoBills from allIdByDim, not just the current key. Then only bills outside this operation keep the lock alive, and the doc comment should say so. A test should submit bills 1 and 2, un-submit both together, and expect t_eb_datalock to be empty. An existing assertState expectation further on in that test probably shifts as a result and needs updating.

On the "fromreport" branch the code checks hasApproveRecord only on canDoBills.toArray()[0], which depends on set iteration order, and then deletes every id. I want to drop from canDoBills each id that has an approval record, and delete the rest only if any remain. Filtering in place changes canDoBills for whatever runs after this branch in the method, so that still needs a look. The fromreport test should un-submit 2 and 3 together. The example harness also needs to pass the bills that are not refused through to the operation instead of aborting, so that mixed batches actually reach this code.